Crushing drops come out wrong. A rare drop that should produce a stack of several items produces only a single item. A loot table pick that should produce several different items always repeats one random choice, so only one kind of item ever drops, however many picks are asked for. Drops should match the configured counts and variety, or crushing rewards are much smaller than intended.

In setRareDrop the drop goes through method_5699 with a one-item class_1799 and count passed as a separate argument. In chooseDropFromTable it goes through method_5870 with item and amount. That second argument is probably not a stack size at all, perhaps a vertical offset, which fits the single items we see. The sound fix is to build the class_1799 with its count, new class_1799(item, count), and hand it to method_5775, so the amount lives in the stack itself. I'll use that same call in chooseDropFromTable.

The variety bug is simpler. Both chooseDropFromTable and the loot table branch compute randomItem once, before the loop. Every pass then fetches the same entry, usedItems rejects every pass after the first, and the result is one kind of item. I'll move the nextInt call inside the loop so each pass rolls again. The usedItems check stays, so a repeated roll is still skipped and fewer than chosenItems distinct drops can occur. Tests should pin down two things. First, with a seeded random and chosenItems above one, more than one distinct item can appear. Second, a rare drop that succeeds yields a single stack whose count equals count.